The FlockApi interface declares several near-identical tracking calls that all hit the same ultimate.js endpoint with the same single query parameter. The redundant track variants B, C, E and F clutter the API surface and should go, keeping only what callers actually use.

Today FlockApi declares sendUltimateTrackB, sendUltimateTrackC, sendUltimateTrackE and sendUltimateTrackF, each a suspend GET to /underworld/tracks/ultimate.js taking a "body" query string and returning Response<Unit>. addToCart and at least one more method share that same endpoint and signature. The doc comment says four calls share this endpoint, differing only by method name, so these four look like pure duplicates that add no behaviour. I delete the four track methods and keep addToCart and the methods after it unchanged.

I am choosing not to merge everything into one generic method, because addToCart is named for a call site and should keep its name. Before deleting, I still need to search for callers of the four track methods. Any caller I find has to move to a remaining method or be removed. The doc comment's "four calls" wording probably needs updating too. A test should confirm that addToCart still issues a GET to the same path with the body query parameter.